The course Q&A's "when do teachers answer" lookup doesn't work. It POSTs with no form at all, so the server can't tell which board is meant. When a reply does come back, its answer-hour value is never picked up, so the screen has nothing to show. The same happens with the voice-question check. Each lookup should send its board's proper form and report the hours the server gives back, so the ask screen can show when answers come.

Today AnswerTimeRequest.request() calls FaqJsonRequest.send as a POST to url, falling back to backupUrl, with null as the parameters. On a reply with code 1, it hands the whole JSON straight to Gson as an AnswerTimeInfo. There are two faults. The server gets no form naming the request type or board. And the reply's answer time sits inside a nested answer-hour object, so a flat mapping onto AnswerTimeInfo probably leaves its answer time empty.

For the parameters, I'll use FaqRequestBuilder.getInstance().buildParams with FAQ_ANSWER_TIME. VoiceRequest will get its form from it too, so I won't hand-roll a map here. For parsing, I'll read the reply into a response type that mirrors the server's shape, take getAnswerHour(), and copy its answer time into a fresh AnswerTimeInfo as a string. I keep AnswerTimeInfo as what the callback receives, so callers don't change. If the answer-hour object is missing, the answer time is set to null rather than crashing. A null callback still returns early, and a null answer or a non-1 code still goes to onError.

VoiceRequest has the same two faults and gets the same fix with FAQ_ISVOICE. It reads resultValue's isVoice into a VoiceState and defaults to 0 when the value is missing. A test should wait for the ask screen's askInfo to get its isVoice filled from the stub server. It should then check that "按住 说话" is shown and "没有录音权限" is not. That pins the voice path end to end. The answer-time path deserves a similar check on the shown hours.